In the offline course info list, tapping a value that contains a link crashes the app when the device has nothing that can open it. Recycled rows can also keep a stale tap handler, so a row with no link still reacts to taps. Taps should fail quietly and only apply to rows that qualify.

In CourseInfoAdapter's bind logic, a row whose condition holds gets an OnClickListener on holder.tvValue. That listener checks whether the value matches ".*http.*" and, if so, fires an ACTION_VIEW intent with context.startActivity. When no activity can handle the URI, startActivity throws ActivityNotFoundException. It is thrown inside the click callback, so the surrounding try/catch in the bind method never sees it and the app crashes. Rows that don't meet the condition are left alone. Because RecyclerView reuses holders, such a row can keep the listener from an earlier binding and open the wrong link.

My plan is to wrap only the startActivity call and catch ActivityNotFoundException, logging it with the existing TAG pattern. That is narrower than catching Exception. I'll also add an else branch that clears the listener with setOnClickListener(null). A test should check two things: a link tap with no handler installed logs instead of crashing, and a rebound non-link row does nothing when tapped.